The share bottom dialog no longer builds against the current share library, which now provides the WeChat, QQ and QQ-file presets from a different place on ViekaShareAppInfo. Sharing to these channels needs to work again, while channels without a preset still report null.

Today the dialog maps each ShareChannel to a ViekaShareAppInfo by calling wechat(), qq() and qqFile() through ViekaShareAppInfo.Companion. Those factories now sit on a nested Presets holder, so the Companion calls fail to resolve. I'll point the three branches at Presets and leave the mapping as it is. A wrapper or alias that keeps the old Companion path is possible, but it would hide a rename the rest of the project is adopting too (the account receiver's register/unregister, ColdBootSubChecker.INSTANCE, EditFragment.Companion), so direct call sites are cleaner.

The when only covers WECHAT, QQ and QQ_COMPUTER. The existing comment says every other channel, OTHER included, gets null. I'm adding an empty else branch so the when is exhaustive for the newer compiler's checks. It doesn't change behaviour because shareAppInfo already starts as null. A test should check that each of the three channels gets its matching preset and that OTHER still passes null to the callback.